Trading-hours data for held orders can go stale or misbehave. If two callers ask for product times at nearly the same moment, both can start a download. After the first successful load, later downloads never replace the stored trading-hours request, so updated symbol times are ignored. The freshness check also leaves HTTP responses open, which can exhaust connections over time. Product times should refresh reliably.

Right now `fetchProductTimes` reads and sets `requesting` as two separate steps. The flag is a plain field, and the download callbacks, probably on a network thread, clear it. So two callers can both see false and both start `downloadOss`, and the value written by a callback may not be seen by the caller's thread. I'll make the check-and-set atomic in a small `synchronized (this)` block and mark the field volatile so the unsynchronized writes in the callbacks are visible. An AtomicBoolean with compareAndSet would also work. The synchronized block keeps the field and the callbacks as they are, and it is the smaller change.

In `onSuccess`, `timeRequest` is only built when it is null, so every later download's `list` is parsed and then thrown away. It should be rebuilt whenever the new list is non-empty. An empty or failed parse keeps the previous request rather than wiping it. Separately, the Last-Modified `onResponse` never closes the response. Since it seems to use only the status code and headers, closing it right away should be fine, but I still need to confirm that nothing reads the body later in that callback. Tests should check that concurrent calls start one download, that a second non-empty list replaces `timeRequest`, and that an empty list keeps the previous one.